The SplashModule factory that provides CustomAttributesDataRepository passes the module's result through an opaque helper, c.f from l.a, whose meaning is unclear. Readers can't tell what it guarantees. It should use Dagger's own, clearly named not-null check for provider results, consistent with the other module factories.

Right now the static provideCustomAttributesRepository in SplashModule_ProvideCustomAttributesRepositoryFactory calls instance.provideCustomAttributesRepository(customAttributesRepository) and wraps the result in c.f from an import of l.a.c. The name says nothing about intent, and the comment above it only restates that the value goes through c.f. Since the call sits where a Dagger @Provides result is handed back, it is probably meant as a null check. The library already offers Preconditions.checkNotNullFromProvides in dagger.internal, next to the other dagger.internal imports here, so I use that rather than keeping or renaming the mystery helper.

The change swaps the import of l.a.c for dagger.internal.Preconditions, replaces the call, and rewrites the comment to name the real check. The same edit applies to the sibling factories for Catalog, MainActivity, OnBoarding, OrderDetail, Wish, CatalogFilter and StoreFront. I still need to check whether anything else uses l.a.c. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null result now fails through the Dagger precondition.